The PK hall and win list cannot be loaded through an instance of the PK repository. Its request functions live only in a companion object, and the LiveData holding win lists and PK invitation lists is typed as read-only lists. Callers need these requests on the repository instance, with LiveData types that match what they observe and change.

Today RoomPKRepoFetchPkMallCallback takes the repository plus three MutableLiveData holding read-only List types: winList, allWait and onGon. RoomPKRepo keeps cancelPk, advanceClosurePk, acceptPk and findTa as @JvmStatic members of a companion object. It has no instance-level PK hall fetch. I am moving those functions onto the instance so they sit beside errorLiveData, which the callbacks post failures to. I am also adding fetchPkMall, which hands `this` and the LiveData to its callback, and fetchPkWinList, which hands only the win list LiveData to its callback. Any Java callers that rely on the static form will need a look.

The fetchPkMall signature works with MutableLiveData<MutableList<...>>. The mall and win-list callbacks therefore have to accept that exact type, because LiveData's type parameter is invariant and a List-typed holder would not match. Inside the callbacks, whatever they post has to be a MutableList, so any read-only list built there probably needs converting. fetchPkMall also takes showWaitingList and showMoreWait but does not pass them to the callback, because the fragment's observer works those out. A test should check that a successful hall reply fills all three lists. It should also check that an error leaves them unchanged and only reaches errorLiveData.